The reduce-recommend dialog accepts its result through two separate callback types, and a second `show` overload exists only to translate one into the other. Callers should be able to pass either form to a single `show` and get the same removed/not-removed answer.

Today `RemoveCallback` is its own interface with `onItemRemoved(boolean)`. A `show` overload taking it wraps it in an anonymous `OnResultCallback<Boolean>` and forwards to the main `show`. That keeps two entry points for one dialog. A lambda passed to `show` probably cannot pick between them, because both targets take a single boolean-like argument. I'd rather make `RemoveCallback` a subtype of `OnResultCallback<Boolean>`, with a default `onResult` that calls `onItemRemoved`. Then the wrapper overload can go, and old implementations still compile against the one remaining `show`. This matches how other callbacks are being folded onto `OnResultCallback`.

`RemoveCallback` still has exactly one abstract method, so existing lambdas written for it stay valid. A null `Boolean` is still unboxed when `onItemRemoved` is called, as before, so that edge case does not change. Default methods need Java 8 support, which the build probably already has. I also need to check any caller that named the removed overload explicitly. A test should pass a `RemoveCallback` to `show` and check that `onItemRemoved` receives the same value the dialog reports, for both true and false.